In CityRefreshTask.run, the location singleton is copied into a local alias named `location` before it is used. That extra name makes the code look as if it works on a separate snapshot, which it does not. The code should refer to LocationHelper directly so readers see the shared state plainly, with no change in behaviour.

LocationHelper is a Kotlin object, so `val location = LocationHelper` does not copy anything. It is only a second name for the same singleton. The comment says the client is stopped so later callbacks don't change the values read here. Next to that comment, the alias suggests the values are captured locally. In fact, stopping locationClient is the only thing that keeps locType, cityInitials and pinyinCode stable. Naming LocationHelper at each use makes that clear. The call order stays the same: stop, then updateLocationInfo, then the check for locType 61 or 161, which sets the view model fields and writes selectCity and selectCityCode. The "未知" fallback is also untouched.

The same cleanup applies in CityPickCallback.onPick, where the `fragment` alias for picker.fragment goes away. Other callers probably need a look for the same pattern. No behaviour changes, so existing tests should pass as they are. A useful test would check that locType 61 and 161 still write both preferences, and that any other value sets "未知".